The adapter subclasses across the album and editor screens all extend the same recycler-view adapter base, yet each overrides it under different method names. The file adapter calls them getItemLayout, bindViewHolder, openFile and onViewRecycled, and it hides and shows views with hideView and showView. The base class now exposes one naming scheme, so these overrides no longer line up with it. The file list should compile against that base again and keep its current behaviour: layout choice, binding, checkbox/menu visibility in selection mode, opening files on tap, and recycling.

FileAdapter extends SimpleAdapter and marks four methods with @Override. getItemLayout returns a layout per FileItem, with a null item standing for a native ad slot. bindViewHolder fills the row and switches between the selection checkbox and the menu icon. openFile launches the tapped file, and onViewRecycled is empty. Sibling adapters in the other activities use other names again: getItemLayoutResId, onBindView, onResetHolder, bindItem, plus some unclear single-letter names. All of them are moving to getItemLayoutID, bindDataToView, onItemClick and onItemRecycled. With every @Override pointing at names the base no longer declares, the build fails.

I'm renaming the overrides and keeping their signatures. bindDataToView and onItemClick already take RecyclerView.ViewHolder here, so the existing cast to BaseViewHolder stays. onItemRecycled keeps BaseViewHolder, which matches how the other activities override it. The visibility helpers change the same way. hideView becomes setGone and showView becomes setVisible. That is the pair FolderAllVideoActivity uses in place of its hideViewIfShow and showViewIfHide. I'm assuming setGone means View.GONE and that it was hideView's meaning before. That is worth a quick check in BaseViewHolder, because if hideView used INVISIBLE the row layout would shift. I'm not adding compatibility aliases in the base class. Having many names for each hook is exactly the mess being removed.

Nothing about the item logic changes. The null-item ad branch, FolderFileSelectListener wiring and the selectedItems lookup all stay as they are. The callers I'd still check are those that invoke openFile directly rather than through the base click dispatch. A test should confirm three things. The layout for null versus real items is unchanged. Selection mode shows the checkbox and hides the menu, and normal mode does the reverse. A tap still opens the file.